The scanner's layout spec (the padding, frame size, scan-line width and button-height values used by the QR scanner screen) relies on helpers with unclear names for equality, hashing and printing. Nobody reading the class can tell what those calls do. The surrounding scanner code is moving to plain Compose and Kotlin types, so the spec should move too. Comparing, hashing and printing a spec should read plainly as dp-value operations, with no dependency on those helpers. Two specs that were equal before must still be equal, and the string form and hash must not change.

Today ScannerLayoutSpec holds six float fields treated as dp values: outerPadding, cardPadding, frameSize, scanLineWidth, footerPadding and actionButtonHeight. Its equals compares each pair through e.a. Its toString formats each value through e.b. Its hashCode seeds with Float.hashCode(outerPadding) * 31, folds the next four fields through K0_2.a(value, acc, 31), and adds Float.hashCode(actionButtonHeight) at the end. The imports A.K0_2 and v1.e are the only reason this class depends on those packages, and their names say nothing about intent.

The scanner's other code is being moved onto readable types. ScreenContentWrapper now implements Function2 and takes Function0 callbacks. New composables like PermissionCard and Footer read layout.cardPadding.dp, layout.footerPadding.dp and layout.actionButtonHeight.dp directly. The spec should follow the same pattern, so I'm pointing equality and formatting at DpKt.dpEquals and DpKt.dpToString in app.unit. I still need to check that dpEquals compares with the same float semantics as e.a. I also need to check that dpToString produces the same text as e.b, probably the value with a dp suffix. Otherwise toString output and equality would quietly change.

For hashCode I'd rather not swap in Objects.hash or a new helper, because that would change the hash values. Instead I'm writing the fold out inline as (acc + Float.hashCode(field)) * 31 for cardPadding, frameSize, scanLineWidth and footerPadding. This is probably exactly what K0_2.a(value, acc, 31) computed, and I should confirm that against its body. The first step and the final step stay as they are: Float.hashCode(outerPadding) * 31 at the start, and Float.hashCode(actionButtonHeight) added without a multiply at the end. This keeps the same shape as the generated data-class hash.

There are edge cases in float handling. Float.hashCode separates 0.0f from -0.0f, and treats NaN as equal to itself. If dpEquals uses plain == instead, equals and hashCode could disagree for those values. Layout dimensions are almost never NaN or negative zero, but I want dpEquals to behave like the old check rather than fix that now. Other callers of e.a, e.b and K0_2.a outside this file may still exist and need their own look before those helpers can go away.

A test should build two specs with identical values and assert they are equal with equal hash codes. It should then change each field in turn and assert the specs are no longer equal. It should pin the hashCode to the explicit formula for a known set of values. Finally, it should assert the exact toString text, starting with "ScannerLayoutSpec(outerPadding=" and ending with ')', so that any formatting drift in dpToString is caught.